The feed's trigger API call and its debug log decide whether the user is anonymous with the old logged-in check. Other feed code (such as section item filtering) is moving to a uid-based check. The trigger API should use the same test, so the definition of "anonymous" stays consistent across the feed.

In FeedViewModel the trigger API fires only when four things hold: the user is not logged in per `configModel.user.isLogged()`, the `trigger_api` config flag is on, the caller passed `callTrigger`, and the feed has a PAGE_VIEW event. Otherwise a Timber debug line reports three of these inputs (logged in, enabled, callTrigger), and the feed passes through unchanged. The section model is switching its LOGIN/MY_PROFILE/LOGOUT filtering to `user.hasUid()`. If this gate keeps using `isLogged()`, the two places could disagree about who counts as anonymous. I'm replacing the check with `hasUid()` here as well.

The log message must change too. If it keeps printing `isLogged()`, it would report a value different from the one that made the decision. I'll keep the "logged in" wording since it still reads naturally. The other three conditions stay as they are. It is probably worth a look at whether `isLogged()` and `hasUid()` can differ in practice, for example for a user who has a uid but whose session has lapsed. A test should pin down that a user without a uid, with the flag on, callTrigger set and a PAGE_VIEW event present, triggers the call, and that a user with a uid does not.